The callback that the connect step passes to the server info request is called AccountCallback. It never deals with accounts. It takes the ServerInfo from server/getGameServerInfo and raises the server loading alert on errors, so the name misleads readers. It should carry a name that says it handles server info.

ServerConnectStep first looks for cached ServerInfo from the account controller. If none is cached, it calls server/getGameServerInfo with version 1.3.3 and a user id cut before the semicolon, and it passes new AccountCallback(this). That callback extends ServerErrorCallback<ServerInfo>, keeps a reference to its owning step, and its doc comment says it hands server info to the connect step. The word "Account" probably comes from the cache lookup through getAccountController().getAccount(), but the callback only ever receives server info. The comment above the branch repeats the same wrong name.

I'll rename the class to ServerInfoCallback, along with its constructor and its file. The fields, superclass and doc comment stay as they are. Then I'll update the constructor call and the comment in ServerConnectStep. I still need to search the project for any other reference to AccountCallback before I drop the old name. Behaviour doesn't change, so a compile plus the existing connect tests should cover it. Those tests should check two paths: the cached path calls handleServerInfo directly, and the uncached path still reaches the owner.